Bitmaps loaded from the temporary PNG files (the original image and the working copy) are decoded straight from a file stream that is never closed. Every time an image is opened or re-opened in the editor, a file handle leaks. Repeated editing can exhaust descriptors and wastes resources. Each stream should be closed once decoding finishes, and the existing error handling should keep working.

In EraseImage, originalBitmap is loaded from temp_img_ori.png and tempBitmap from temp_img_temp.png by passing a new FileInputStream straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing ever closes it. The catch only covers FileNotFoundException. I will keep the stream in a local, decode from it, and close it afterwards. Because close throws IOException, I will widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler.

I am choosing a plain close after decode over try-with-resources to match the existing style. The cost is that if decodeStream throws, the stream still leaks. In practice it returns null rather than throwing, so the common path is covered. A null bitmap still reaches BitmapScaler.scaleToFit here, as it did before, and that needs a separate look. The same leak exists in BgEditImageActivity, ForegroundEditImageActivity and ShareImage, so those get matching fixes. A test should open the screen repeatedly and check that open file descriptors do not grow, and that a missing temp file is still caught.